The client has no way to ask the server whether new statuses have appeared in the user's subscription feed. The app needs this so it can tell users about fresh subscription content, for example with an indicator, without first loading the whole feed.

The FlapNetwork Retrofit interface already declares the social subscription calls. subFeedCard hits "/v1/social/subsFeedCard/{uid}" and subFeedList hits "v1/social/subsFeed/{uid}", and each returns an rx.Observable of HashtagStatusesResponse. None of them answers the cheap question of whether anything is new. Fetching subFeedList and comparing results on the client would pull down whole pages just to set a flag. So I'm declaring a dedicated GET on "v1/social/hasNewSubscriptionStatuses/{uid}" that takes a pageKey query parameter and returns a new HasNewSubscriptionStatusesResponse model, which has to be created and imported.

I follow the subFeedList convention of no leading slash. The {uid} segment is left unbound, like in its neighbours, so I assume the same mechanism fills it in; that is worth confirming. FlapClient gets a matching wrapper that subscribes on Schedulers.io() and observes on the main thread, like getSubFeedCard. A test should check the request path, the pageKey query, and that the response maps into the new model.